The bet placement listener no longer compiles against the updated shared APIs. The balance and bonus pollers and the analytics tracker have renamed their parameters, and the session manager now exposes the current country through a getter. The listener should keep its behaviour: refresh those pollers immediately after a successful placement and record the outcome with stake and currency.

When a placement succeeds, the listener asks BalancePoller, CashOutPoller and BonusPoller to poll immediately, passing overridePollingInterval = true to each. Once the outcome is known, it calls Analytics.trackBetPlacement with placementSuccessful, betSlipAmount and currencyIso, and it reads SessionManager.currentCountry as a property. The shared APIs have moved on. BalancePoller and BonusPoller now take force, the analytics call takes success, amount and currency, and the current country is read through getCurrentCountry(). The same kind of API realignment is running through the other screens, such as isLoggedIn becoming a property there. So I'm only adapting call sites here and keeping the logic as it is.

CashOutPoller still accepts overridePollingInterval, so it keeps that name. I'm not forcing the three pollers onto one shape. The values passed stay the same: true for the pollers, and the same boolean, stake total and currency code for analytics. A test should check that all three pollers are triggered on Success and that analytics receives the expected success flag, amount and currency code.